The insight and timeline cards set their title and body font weights through unclear references, `x3.l_2.g` and `x3.l_2.e`. Nobody can tell which weight either one means. The cards should keep their current look, with bold titles and medium-weight body text, and the code should say so in plain Compose terms so it can be read and maintained.

`InsightCard` and `TimelineCard` build their text styles by copying `t1.cb.a.current.h` or `.k`. Each copy overrides `fontWeight` with `x3.l_2.g` or `x3.l_2.e`, and those names say nothing about the weight they hold. The neighbouring screens use the same two constants. There, `.g` sits on the emphasized labels, such as the action buttons, and `.e` sits on the regular titles. That pairing points to `.g` being `FontWeight.Bold` and `.e` being `FontWeight.Medium`, and those screens are being updated to the named values too. I'll map the constants the same way here so every screen agrees, and I'll add the `FontWeight` import.

I'm leaving the `t1.cb.a.current` style references alone for now. Renaming them is a separate job, and only the weight override needs to become readable. I'll check that no other use of `x3.l_2` is left in this file. A screenshot test of both cards should confirm the title renders bold and the body renders medium. That shows the weights the cards render now, not that the substitution left the output unchanged.